The landscape main screen's device test, opened from the device entry, has no test for the case where the camera, microphone and audio permissions are already granted. Only the path where permissions are missing is covered. The wanted coverage walks the whole happy path: confirm the camera page, wait for the sound to play and confirm the speaker page, then hold and release the microphone button, wait for playback and confirm. At the end the user is congratulated. This matters because a regression in any step would otherwise go unnoticed.

Today the test class has a case for the device test without permissions, where the app asks for them and offers the app settings after a permanent denial. Nothing checks what happens once permissions are granted. That is the path most users take. It chains three steps inside a dialog fragment tagged "deviceTest": a pager whose pages show the tips "请对准摄像头，能否看清自己？", "能否听见声音？" and "长按说话，松手后能否听到声音？". On the speaker and mic pages the "available" button only becomes enabled after audio has played.

I grant BaseActivity.REQUIRED_PERMISSIONS through the Robolectric application shadow, open main, and click ll_device. Then I wait with the existing `until` helper for the fragment to appear, and reach its views through the dialog window's decor view, since they do not live in main's hierarchy. On the pager I could index children by position. But the pager may lay out only neighbouring pages, and their child order is not guaranteed. So I add a small helper that polls the pager's children until one contains the given tip, using the existing `texts` helper. This keeps the test tied to what the user sees rather than to how the pager arranges its children internally.

The speaker and mic buttons start disabled until playback finishes, so I wait for btn_available to become enabled before each click. Clicking too early would do nothing, and the test would fail for the wrong reason. The mic is press-and-hold. Rather than a click, I dispatch an ACTION_DOWN, then an ACTION_UP 500 ms later, to iv_device_test_mic. That is probably enough for the recording to count as a real utterance; the threshold still needs a look. I need imports for MotionEvent and ViewGroup. No production code changes.

The test should pin down that every step works in order with permissions granted. It should also pin down that the final toast reads exactly "恭喜，检测已完成", checked via ShadowToast, so a broken step or a changed completion message fails it.